The profile screen is gaining more tabs, and a details tab is now needed where the user can edit their name, company, MC number, mobile and email. Like the equipment tab, saving there should first ask for the current password. Today that password prompt and the stored password exist only inside the equipment screen, so a second screen would need its own copy. The prompt should behave exactly as it does now: an empty password keeps the dialog open with an error, and Cancel closes it. It should be usable from any profile tab that saves changes.

Right now EquipmentFragment holds a private showAlert that builds an AlertDialog around a RegularEditText set up for password input. It wires the OK and Cancel buttons inside an OnShowListener so that OK with an empty field keeps the dialog open and sets the error_password message. When the field is not empty, OK dismisses the dialog, stores the text in the fragment's currentPassword field and calls the private updateProfile. The comment there says the order matters: json() sends currentPassword as current_password, so the field has to be set before updateProfile runs.

The new settings tab, SettingFragment, needs the same flow. Copying the dialog into it would leave two versions to keep in step. Both fragments already extend BaseFragment, so I'll move showAlert and currentPassword up into it. BaseFragment gets a protected updateProfile with an empty body that each subclass overrides with its own request. showAlert then calls updateProfile through the subclass, and the "store before update" order stays the same because the base class still writes currentPassword before the call. I'm keeping currentPassword package-private and not private, since the subclasses in the same package read it when they build their JSON. A caller-supplied callback would also work, but overriding a hook matches how the fragments are already built and keeps every call site unchanged.

In EquipmentFragment, updateProfile becomes a protected override, and the local showAlert and field go away. So do the imports that only the dialog used: AlertDialog, InputType, Button, Strings and RegularEditText. LinearLayout stays because the fragment probably still uses it elsewhere. Existing calls to showAlert in this fragment will now reach the inherited method, and since its name and signature are unchanged, they should compile as before. I still need to check that json() and anything else here that reads currentPassword is fine reading the inherited field. BaseFragment picks up the imports the dialog needs.

There are edge cases. A fragment that never overrides updateProfile gets the empty default, so confirming the dialog there stores the password and does nothing else. That is acceptable for tabs like FeedbackFragment that never show the prompt. Because the field now lives on each fragment instance, as it did before, two tabs do not share a password. Whitespace-only input still counts as non-empty, the same as today.

For testing, I should pin down four things in EquipmentFragment. OK with an empty field shows error_password and leaves the dialog open. OK with a value closes it and calls the subclass's updateProfile with currentPassword already set, so current_password appears in the request body. Cancel closes the dialog without a request. Finally, SettingFragment's save path goes through the same dialog and sends its own fields.